The generated presenter factories in the signup DI package, such as UploadIdPresenterFactory, are typed against unclear single-letter types: i.a.a for providers, f.b.c_2 for the factory interface and f.b.f_2 for the null check. That makes them hard to read and ties them to names nobody recognises. I want UploadIdPresenterFactory, and the sibling factories and components it works with, to use the standard javax.inject and Dagger provider, factory and precondition types. Behaviour must not change: same constructor and create signatures apart from the types, same argument order, and the same null-check message.

UploadIdPresenterFactory implements f.b.c_2<UploadIdPresenter> and holds five providers, each typed i.a.a<…>, for SessionHolder, SessionService, Context, AccountRepository and AppSchedulers. The public constructor and the static create take the module plus those five providers in that order. The static provider method calls instance.providePresenter with the five resolved objects and passes the result through f.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The factory keeps only the module and the providers, never a presenter.

The root problem is that these type names say nothing. Judging by how they are used, i.a.a is a provider with get(), f.b.c_2 is the factory contract and f.b.f_2 is a precondition helper, but that is only inference. Any code that calls create has to speak the same vocabulary. DaggerUploadIdComponent builds this factory from its own i.a.a fields and wraps it with f.b.b.b so the presenter is made once and cached. So I cannot retype this file on its own. The component's provider fields, its ContextProvider and the other AppComponent-backed providers, its builder checks and its caching wrapper all have to switch to javax.inject.Provider, DoubleCheck.provider and Preconditions at the same time. The same goes for SignupScreenFactory, SignupRepositoryFactory and probably other factories in the package that I still need to check.

I could add adapter classes bridging i.a.a and Provider. That would keep the unclear types alive and add a layer to every injection site. A direct replacement with Provider, Factory and Preconditions.checkNotNull is simpler and matches what the code clearly means. In this file it touches only imports, field types, parameter types, the implemented interface and the one null-check call. The bodies, field names and argument order stay as they are.

Some details need care. The null message must stay word for word, since it states the module's rule. I am assuming f.b.f_2.c was a plain non-null check. Preconditions.checkNotNull should throw on a null presenter, and I want to confirm the old helper did not behave differently. The parameter order matters because SignupScreenFactory takes its providers in a different order, so I should not copy argument lists between the two factories while editing. Caching stays in the component, through DoubleCheck.provider, and not in this factory.

A test should build UploadIdPresenterFactory.create with five stub Providers and a module whose providePresenter returns a known presenter. It should check that get() returns that presenter and that each provider's get() was used. A second case makes providePresenter return null and expects a NullPointerException carrying the exact message. At the component level, injecting twice through DaggerUploadIdComponent should give the same UploadIdPresenter, and build() should still fail when either the module or the AppComponent is missing.